Java code and tests that work with ItemDetailPrintFragment need to read and set the selected layout mapping, the prep stage, and the dialog listener directly as plain fields, not through generated getters and setters. The same field-style access is wanted on similar properties across the app.

Right now `layoutMapping` and `prepStage` are ordinary Kotlin `var`s, and `dialogListener` is a `val` holding an object that implements `MPDialogFragment.DialogListener`. On the JVM each one is a private backing field behind a `getX` accessor, and the two `var`s also have a `setX` accessor. Java callers that expect plain field access, probably tests or other Java code, cannot reach them that way. Marking them `@JvmField` exposes the backing field directly. None of them has a custom accessor, and they are neither `lateinit` nor open, so the annotation applies cleanly. The same does not work for `binding`, which has a custom getter, or for the `lateinit` `userConfiguration`. I leave `layoutId` as it is.

Any Java code that calls `getLayoutMapping`, `setPrepStage` or `getDialogListener` has to switch to field access, and that still needs a look. Kotlin callers are not affected. A test should set `layoutMapping` as a field from Java, then call `dialogListener.onItemSelected` with a `QMLayoutWithPrinterMapping` and check that the field holds that item.